The payment gateway fragment still overrides its lifecycle hooks and calls its helpers under short, unclear names: F for creation, I for view teardown, o() for the host activity, the field s for the arguments, and bind on the view-change notifier. The base fragment classes and the sibling screens are moving to the standard Android names, so this fragment no longer lines up with them and will stop overriding or compiling. It should use the same standard lifecycle and accessor names as the other screens and behave the same, including on view teardown.

Right now PaymentGatewayFragment overrides F(Bundle) as its creation hook. It swaps in its own OnViewChangedNotifier, registers itself, reads optional arguments from the field s into paymentId, statusReceiver and redirected, and assigns sessionManager, dialogHelper, dataStore, eventBus, settings, purchaseManager and fileUtils from o(). Then it calls super.F and restores the previous notifier. The teardown hook I() sets P = true and nulls contentView, rootView, webView and the other view references, but it never calls up the chain. onViewCreated finishes with dispatcher.bind(this).

The sibling fragments, TicketsFragment2, ChangePasswordFragment and the new SettingsFragment2, now override onCreate, onDestroyView and onSaveInstanceState. They take the activity from getActivity() and call notifyViewChanged on the notifier. The base classes and the notifier probably expose only those names now, so this fragment's F, I, o(), s and bind will not resolve. The cache singleton that was reached through DataCache is now reached as AppTicketMapper.getInstance, so the import and that call have to follow. That probably needs a check elsewhere.

I will rename the hooks to onCreate and onDestroyView and call super.onCreate and super.onDestroyView. The odd part is I(): setting P = true by hand looks like it was only satisfying a "super was called" check without running the parent's teardown. The sibling TicketsFragment2 already calls super first, so I do the same and drop the flag write. A real super call is the more honest choice, and it matches the other screens. For arguments I use getArguments(), not a renamed field, because that is the public accessor and works no matter how the base stores them.

The order inside onCreate must stay exactly as it is. The notifier is replaced first. Every collaborator is assigned before super.onCreate, and the previous notifier is restored only after super.onCreate returns. Anything the parent touches during creation relies on those fields being set and on this fragment's dispatcher being current. Each argument key stays optional, so a missing ticketId, purchaseParams or onlyReservation still leaves the inherited field as it was, and a null bundle still has to be handled. getActivity() is non-null during onCreate once the fragment is attached, as it was with o(). The unused setup below the assignments, the empty Stacks, the ReservationCart and the ApiService creation, stays as it is, with only the cache call renamed.

A test should create the fragment with and without each argument key and check that paymentId, statusReceiver and redirected are set or left alone accordingly. It should check that all seven collaborators are non-null after creation and that the previously current notifier is back in place afterwards. It should check that destroying the view nulls the view references without a lifecycle "super not called" failure. It should also check that creating the view fires the registered view-changed listener, so the views get injected.